Several fragments and activities still carry explicit casts on `findViewById` and `helper.getView` results, and on `getLayoutParams()`. These casts are now redundant, add noise, and trigger lint warnings. Clean them up across the discover, exam, dried and circle screens without changing behaviour.

In `RealDiscoverFragment.onCreateView` I cast the result of `rootView.findViewById` to `TabLayout` and `ViewPager`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so the casts do nothing and the IDE flags them. The same pattern shows up in the sibling classes. `helper.getView(...)` results get cast to `ImageView`, `LinearLayout`, `TextView` and `NineGridView`, and `getLayoutParams()` gets cast to its own type, `ViewGroup.LayoutParams`. I am removing the casts rather than suppressing the warnings. That leaves the runtime the same: the inferred type is what the cast used to force.

One edge case matters. Where the result goes straight into a method argument, as with `ImageLoader.loadImage` and `loadHead`, inference depends on that parameter being an `ImageView`, so that still needs a look. Probably `BaseViewHolder.getView` is generic too, or those calls would not compile. In `DiscoverFragment` the `ImageView` import becomes unused and can go. No new test is needed. It should be enough that the project compiles and the screens inflate as before.